The class in app.ui.screen that wraps a one-argument bound method reference is named KeyEventHandler. It has nothing to do with key events. Its callers pass it view-model and repository methods such as javobniTanla, savolgaOt, natijaYubor and sinxronla. The name misleads anyone reading the quiz screen, the app container or the data-layer test. It should be renamed to describe what it actually is, with no change in behaviour.

Today ProfileInfoLambda's question page builds its answer callback by constructing a KeyEventHandler. The arguments are arity 1, the quizViewModel receiver, QuizViewModel.class, "javobniTanla", its signature, and variant 3. The class doc then says answers "go through KeyEventHandler 3". The class is a w6.h_2 that implements v6.l_2 and switches on variant to cast its receiver and argument, so it is a generic one-arity method-reference lambda. The 0-arity sibling's comment already calls it that sibling's "counterpart", so the misleading part is only the name. I am going with UnaryMethodRefLambda, which matches the arity and the role and pairs with the 0-arity reference class.

This is a pure rename. The constructor shape, the variant numbers, the remember and f0 caching, and the casts at each call site all stay exactly as they are. Every reference has to move together. That covers the import and the doc comment here, TestBodyScreen's two savolgaOt callbacks (variants 1 and 2), ViewModelFactoryLambda's uploader and its comment, AppContainer's sinxronla hook (variant 11), the 0-arity sibling's comment, and the Kotlin DataLayerTest. Any missed code site fails to compile, so the build itself checks completeness of the code, though not of the comments. The existing test that calls variant 4's i(upload) and waits for the stored attempt should keep passing with only the constructor name changed, which confirms dispatch did not move. Any reflection or keep rules that mention the old name probably need a look too.